In LoaderFactory, the second and third constructors name their parameters `loader` and `configSource` even though they take a Context/StringResolver and an Object/Holder. The backing fields carry awkward type-suffixed names. This makes the class misleading to read. Each constructor's parameters and fields should be named for what they actually hold.

LoaderFactory has three constructors. Only the first really takes a Loader and a config source. The other two reuse the parameter names `loader` and `configSource` for a Context and StringResolver, and for an Object and Holder. They store these in fields with glued-on names like `loaderContext`, `configSourceStringResolver`, `loaderObject` and `configSourceHolder`. The names describe the wrong thing, so anyone reading a constructor call or the fields is misled. I'll rename the fields to `context`, `stringResolver` and `holder`, and rename the parameters to match. That fits how sibling classes such as Cleaner are being tidied.

The Object parameter is unclear. I'm calling it `commentsMonitorHost`, which is probably what callers pass, but the call sites still need a look to confirm. The rename is local to private fields and parameter names, so signatures, types and behaviour stay the same. Nothing outside should break. A simple construction test per constructor is enough to pin that down.